The cart screen's network error callbacks can crash the app: when a request fails with an exception whose message is null, the logging call itself throws. A failed request should just show the toast and log an error instead of taking the app down.

In `CartActivity`, three `onError` callbacks do two things. They show a toast with `e.getMessage() + ""`, then call `Log.e("CartActivity", e.getMessage())`. The toast already copes with a null message because concatenation turns null into the text "null". The log call passes the raw value, though, and Android's `Log` throws a NullPointerException when the message is null. Plenty of exceptions carry no message, for example a bare IOException or a timeout, so a routine failure becomes a crash. In the first callback that crash also means `stopRefresh()` and the UI-thread runnable after it never run.

I'll write the log message as `"" + e.getMessage()`, the same idiom the toast uses. I could pass the throwable to `Log.e` instead, but that changes the log output, and this keeps the change small. The same unguarded pattern probably exists in other activities, fragments, adapters and presenters, and those need the same fix. A test should call each `onError` with an exception whose message is null and check that nothing throws and that "null" is logged.